The test driver's text lookup only matches a node's text or field value. Icon-only controls that carry just a content description can't be found or clicked by tests. Tests need to reach such icons by their description, for example the home screen's notification entry.

Right now the private recursive `find(vj0, String)` returns a node when its `text` or its `fieldValue` contains the search string. It then walks the children in tree order. A node with no text, such as an icon button, is never matched. It has nothing but a `contentDescription`, so a test can't click it by name. The home-screen tests probably need that for entries like "消息通知" (the notification entry), which may be an icon. The cleanest fix is to extend the same predicate with one more clause.

For descriptions I'm using exact equality, `text.equals(node.contentDescription)`, not `contains`. A description is a whole label, and substring matching could hit unrelated icons earlier in tree order. Calling equals on the search string also handles a null description without a separate check. Text and field value still take precedence only by evaluation order; the first node in tree order satisfying any clause wins. I'll update the public `find` doc comment to say icons count. A test should click an icon-only entry by its description and land on the right page.